The Dagger factory that provides the logout-reason stream declares its type as com.a.b.d_2<LogoutReason, LogoutReason>, an unclear name that hides what it is. It should declare the rxrelay Relay type instead, so readers and injection sites see a relay and agree on the type.

TransformerFactory is a single-constant enum. Its get() calls AppModule.createCarSubject() on every call and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create() hands back INSTANCE. The only problem is that the type argument, com.a.b.d_2, says nothing about what the object is. Its consumers use the same unclear name, so the binding still matches across files, but nobody can read it. I will swap in com.jakewharton.rxrelay.Relay<LogoutReason, LogoutReason> in the implements clause, in get() and in create(). I keep the fully qualified form, as this file already does, rather than adding an import. Behaviour stays the same.

Dagger keys on the exact type, so every consumer has to change with it. That means ObservableStreamFactory's provider and its rx.Observable result, createProfileModel, and createPinPresenter, which also has its rx.i.b_2 parameter renamed to rx.subscriptions.CompositeSubscription. AppModule.createCarSubject's declared return type probably needs the same change, and I still need to check it. A test should confirm the graph compiles, that get() returns whatever createCarSubject returns and calls it again on each get(), that a null result throws NullPointerException with that message, and that create() returns INSTANCE.